Several Robolectric test classes (push messages, board show, board list, user login) each carry the same before/after code. It starts a stub server on a free port, points the "portal.url" system property at it, and then stops the server and clears the property. The duplication is noisy and easy to get wrong when a new test class needs the portal. I want that setup and teardown shared, so each test class declares the stub portal in one line.

Today each of these test classes holds a private StubServer field. A @Before method builds it with new StubServer(0) and sets the "portal.url" property to server.url(). An @After method calls server.stop() and clears the property. The tests then read server.posts, server.attachments, server.pushIds and server.url(). UserLoginActivityTest also calls server.stop() and then startServer() by hand mid-test to simulate a fresh server with a stale session. I'll move this lifecycle into a JUnit rule nested in StubServer as StubServer.Portal, probably an ExternalResource. That way each class just declares it with @Rule. A base test class would be the other option, but it would tie the tests to one inheritance chain, and a rule composes better with RobolectricTestRunner.

The rule has to expose the current server as a field named server. Tests then read portal.server, and the restart case becomes portal.server.stop() followed by portal.before(). So before() must be callable from the test class and must replace server with a new instance, and the old stopped server should not linger. after() should stop whichever server is current and clear the property. Stopping an already-stopped server has to be harmless, because some tests stop it themselves to simulate an unreachable host. Every use site in PushMessagesTest and the other classes switches to portal.server. The existing tests already cover this behaviour, so they should pass once switched to portal.server. That includes the upload-attachment check, the refresh failure after stopping, and the stale-session-then-unreachable flow.